The Bluetooth GATT callback handler is hard to read because of its variable names. In the connection-state callback, the first integer is named `oldStatus` and the second `newStatus`. In fact the first is the GATT operation status (success, 133 and so on) and the second is the new connection state (connected or disconnected), so the branches that compare them look wrong even when they are right. Loop and result variables such as `aa`, `reg2` and `bj0` say nothing about what they hold. Please give these values names that say what they mean. Behaviour and log output must stay exactly as they are.

The callback `onConnectionStateChange(gatt, oldStatus, newStatus)` first posts a `ConnectionStateChangeMessageEvent`, but only when `newStatus` is disconnected or connected. It then forwards both values to `ble.onConnectionStateChange`. After that it runs two passes keyed on `oldStatus == BluetoothGatt.GATT_SUCCESS`. The first pass discovers services on connect and closes the handle on disconnect. The second pass refreshes the device entry when `newStatus == 2` and closes and notifies when `newStatus == 0`. On failure, it checks `oldStatus == 133 && newStatus == 0` to report a connect failure. The names are what make this confusing. The first argument is never an earlier state. It is the GATT result code, and the second argument is the connection state. Code like `oldStatus == 133` makes a reader think a state is being compared with an error code.

I will rename the parameters to `status` and `newState` and update every use in the method body. These uses are the log calls, the event construction, the forwarded call, and each comparison against `GATT_SUCCESS`, `STATE_CONNECTED`, `STATE_DISCONNECTED`, 2, 0 and 133. I am renaming only, so every condition keeps the same operands and the same constants. I am not replacing the bare 2 and 0 with the profile constants in this pass. Doing that would mix a readability fix with something a reviewer has to check for equivalence, and it is better done on its own.

The other names are clearer cases. In the two places that iterate `getConnectedDeviceList().entrySet()`, the loop variable `aa` becomes `entry`. One loop is a standalone block near the top of the file and the other sits inside the success/connected branch. In the six descriptor loops that enable notifications, `reg2` holds the boolean from `gatt.writeDescriptor`, so I will call it `written`. Those loops sit in two near-duplicate groups of three, covering the instrument, history and target characteristics. I will rename all six the same way so the two groups stay identical. Merging those duplicated groups would be a worthwhile cleanup, but it is a structural change, and it is outside this task.

I will deliberately leave the log text alone. The messages still print "oldStatus=" and "NewStates=", including the `Log.i("20220518", ...)` lines. People probably grep field logs for those strings, and changing them would break that for no gain in behaviour. The label no longer matches the variable name, but that is acceptable if log output is meant to stay byte-for-byte the same. The same goes for the "Charst notified 1" messages.

The parser that decodes a temperature goes in with this change. It assembles little-endian bytes 8 to 11 into an int named `bj0` and passes it to `Float.intBitsToFloat`. I will rename it `temperatureBits` in both places it appears, without touching the masking expression or the `DecimalFormat` handling. I should also check the receiving side of `ble.onConnectionStateChange` and the `ConnectionStateChangeMessageEvent` constructor. If their parameters carry the same misleading names, they deserve the same fix, though that is a separate edit.

Since nothing should change at runtime, the main check is that the project compiles and that each old name has no leftover reference. A focused test should drive the connection callback with a mocked `BluetoothGatt`. It should confirm that status `GATT_SUCCESS` with state connected triggers `discoverServices`, and that status 133 with state 0 still leads to `onBLE_ConnectFailed` when a device is listed as connected. For the parser, a fixed byte array should decode to the same formatted temperature string as before.